When the config loader hits a bad value in the saved settings file, the parse error escapes and the file reader is never closed. A malformed entry should not leave the file open. The loader should still close it whatever happens while reading.

Right now the loader reads name/value line pairs in a loop while reader.ready(). For each pair it finds the first Value in mValues whose name matches and calls readFromString on it. Only afterwards does it call reader.close(). The comment already says parse errors from readFromString are not IOExceptions, so they pass through the surrounding catch(IOException) and leave the method. When that happens the close call is skipped and the reader leaks. An IOException thrown partway through reading also skips close, though the catch handles it.

I'll wrap the read loop in a try/finally that closes the reader. The matching logic stays as it is, and parse errors still propagate to the caller, which is what the comment describes. I'm not catching and swallowing the parse error, because that would change behaviour callers may depend on. I'll update the comment to say the file is closed before the error leaves. A test should feed a malformed value, expect the exception, and check that the reader was closed.